Clearing a TimeSpinner by setting its data to empty text does not work reliably. An empty string that is not the literal constant, for example one built at runtime, is not recognised as empty. Even when the spinner does clear, the resulting null value breaks things. Any empty text should leave the spinner with no value, and reading its data back should give null instead of failing.

Today setData tests for empty text with `value == ""`, which compares references. An empty string built at runtime, such as `new String()`, slips past that check and goes on to be parsed. When the literal does match and the value factory is set to null, the value listener calls `newValue.toString()` on null. getData then hands the null LocalTime to the converter's toString, which formats it, and the comment already admits that throws. So clearing fails in three places, and I have to fix all three. I'll switch to `"".equals(value)`, let the listener skip re-parsing when the new value is null, and have the converter's toString return null for a null time. getData then returns null. I'd rather fix the converter than guard inside getData, because the converter is probably also what the editor uses to show the value, so a cleared value there has no text too.

A test should build a TimeSpinner at runtime, bind it to a Scheduler's `time` with setTarget and setRoot, and set "10:15:30". It checks the model holds that text. Then, for both the literal "" and `new String()`, it sets empty and checks that getValue and getData are null. Running the set-then-clear pair in a loop shows the spinner can take a value again after being cleared.